ReminderFactory and its sibling use-case factories take their WalletRepository source as an unclear mq.a_2 type. That makes them awkward to wire from standard injection code or to hand a plain provider in tests. They should accept the standard javax.inject Provider instead, and behave exactly as before.

Today ReminderFactory keeps an a_2<WalletRepository> from the mq package as its source field. It accepts one through both its constructor and the static create method. Per its doc comment, each get() builds a new CloseAccountUseCase around whatever repository the source yields at that call. The only real trouble is the dependency type: a_2 is an unclear name, and any caller or test must build one instead of using the ordinary javax.inject.Provider. I'll switch the import, the field, the constructor parameter and create() to Provider<WalletRepository>. The get-per-call behaviour stays as it is. I'm not adding an adapter or keeping a_2 overloads, because a uniform signature is simpler than carrying two.

The same swap has to happen in the sibling factories that share this shape, such as SummaryFactory and BalanceFactory. Callers that build these through create probably need updating too, and that still needs a look. A test should build the factory from a Provider that returns a new repository on each call. It should then check that every get() gives a distinct CloseAccountUseCase backed by that call's repository.